When a product already in the stored list is matched, it is only treated as found when the inner update branch runs. A match where that branch is skipped counts as not found. Separately, the "loadComplete" event reports a different product from the one the method returns. Both should reflect the matched or returned product.

In the loop over stored entries, a matching `vo` is updated in place by copying `productBean.isLike()` inside a guarded block. `currentLike = true` is set only inside that block, yet `break` runs for every match. So when a match is found but the guard fails, the loop stops and `currentLike` stays false. Code after the loop probably reads that as "not in the list" and acts on it, for example by adding or replacing an entry. I'm moving the assignment out of the guard so it sits just before `break`. Every match then sets the flag, and the update itself stays conditional. I still need to check what later code does with `currentLike` to confirm it means "found".

In the load path, the "loadComplete" call to `androidx.recyclerview.widget.a_2.C` builds its label from `currentProduct`, but the method returns `productBean`. Those can differ, or `currentProduct` can be null, so the event names the wrong product or falls back to `current`, which was just set to "". I'll use `productBean` in both the null check and the symbol plus product id. Tests should cover a match where the guard does not fire, which must still set the flag, and a load where the reported identifier equals the returned bean's.